In onPrepareOptionsMenu of MainTRMATP, the assignment loaded from TransactionDB sits in a one-letter local named `a`. That makes the status check that hides the first two menu items harder to read than it should be. The local should get a descriptive name, and the menu behaviour should stay exactly as it is.

Right now onPrepareOptionsMenu loads the assignment from TransactionDB using the session's assignment_id and activity_id. It stores the result in `a`, then checks whether the status is 4, 5 or 6. If so, it hides menu items 0 and 1; if not, it takes the else branch. The logic is fine. The terse name is the only issue, and the sibling activities (MainTRMConfig, MainTRMMiniUpgrade) are getting the same treatment, so I'll use `assignment` here too for consistency.

This is only a rename. The three status comparisons and the index-based item hiding stay as they are, and the comment about depending on menu item order stays too. Every use of `a` in the method has to become `assignment`; a missed one would fail to compile. The new name must not clash with anything already in scope in the method, so I'll confirm that. No new test is really needed. Existing checks that items 0 and 1 are hidden for statuses 4–6 and go through the else branch otherwise should pass unchanged.